The inventory click listener that handles the chat color, name color and chat style menus keeps its code lists in a local array named with the single letter `l`. That name says nothing about what it holds and is easy to misread as the digit 1. The confusion is worse in the style menu, where the array's own first entry is the string "l". Separately, the name color command spells its label parameter as "lable". Both names should be readable and correctly spelled, so the handlers are easier to follow. Nothing players see, and nothing written to the config, should change.

In each of the three menu branches of InventoryClick, the handler builds a String array and stores the entry at the clicked raw slot in the config. The chat color and name color branches return early when the raw slot is below 0 or above 15, which matches their sixteen entries "0" through "f". They write the chosen entry to the player's display name plus ".chatcolor" or ".namecolor", save the config and cancel the event. The chat style branch builds a six-entry array of "l", "o", "n", "m", "k" and "r" and writes the chosen entry under ".chatstyle" in its else branch. In all three, that array is called `l`, which tells a reader nothing and sits badly beside indexing like `l[e.getRawSlot()]`.

I am renaming the local to `codes` in all three branches, both where it is declared and where it is indexed. Each branch declares its own array inside its own block, so the same name can be used three times without a clash. A shared field or a single constant is an option the repeated color list invites, but the style branch holds a different set, and merging them would be a structural change, not a naming fix. So the arrays stay local and keep their contents exactly as they are.

The NameColor command has a similar slip: its onCommand parameter is spelled `lable`. I am correcting it to `label`. Java matches overrides by parameter types, not names, so this does not affect how it implements CommandExecutor. I still need to check whether anything in that method's body uses `lable`, since any such use must be renamed too or it will no longer compile.

The thing to confirm is that behavior is unchanged. A check should click a color slot in each color menu and see that the same code lands under ".chatcolor" and ".namecolor". It should click a style slot and see the same letter under ".chatstyle". Every reference must be renamed, because a missed one fails to compile. The sixteen-slot bounds check on the color menus is untouched, so out-of-range clicks on those menus should still do nothing.